My Task only ever shows the first batch of tasks on each tab (refused, in progress, finished, and the fourth tab). Scrolling to the bottom fetches nothing more, so users with many tasks cannot reach the older ones. Each tab should load its next page when scrolled to the end.

Today `MyTaskActivity` builds four `BaseQuickAdapter` subclasses over one shared `tasks` list. Whichever adapter is attached to `rvTask` shows that tab's rows. Nothing asks for more rows at the bottom, so each tab stops at the first response from `getHomeTaskData`. I'll use each adapter's own `setOnLoadMoreListener` with `rvTask` and have it call `getHomeTaskData` with that tab's status: 0, 1, 3 and 4. Those are probably the same values the tab switch already passes. That keeps paging on the adapters this screen already drives, instead of wrapping the list in a separate refresh layout.

`getHomeTaskData` itself still needs a look. It has to keep a page counter, reset it when the tab changes, and append to `tasks` on load-more rather than replace it. It must call `loadMoreComplete`, or `loadMoreEnd` when a page comes back empty, and `loadMoreFail` on error, or the footer spins forever. A test should check that each tab asks for its own status, that the page advances on scroll, and that switching tabs mid-load does not mix rows into the shared list.